The face photo notice screen's app bar still gets its back arrow from the old AppIcon type. Other screens are moving their app bars to the design system's toolbar navigation icon type. AppIcon.BACK needs to give way to that type's BACK value, and the screen must keep the same title, tag, back handler and scroll behaviour. This keeps every app bar on one navigation-icon vocabulary, so the old icon enum can eventually be retired.

Today FacePhotoNoticeContentKt builds its header with AppBarKt.AppBar. It passes the tagged modifier "FacePhotoNoticeScreenAppBar", the title string, AppIcon.BACK in the fifth slot, function0 as the click handler, and the remembered scroll state. The change flags (iChanged << 18) & 3670016 | 24582 with the default mask 684 encode which arguments are stable or supplied. The navigation icon is the only thing out of step: sibling screens now pass ToolbarNavigationIcon.BACK or ToolbarNavigationIcon.CLOSE to AppBar and TopAppBar, which probably means AppBar's icon parameter now expects that type. If so, this call would stop compiling. I could map AppIcon to the new type somewhere central, but the other screens pass the new enum directly, so I do the same here.

The fix is to import ru.taltavia.qpay.design.types.ToolbarNavigationIcon and pass ToolbarNavigationIcon.BACK. The argument stays in the same slot and keeps the same stability, so the flag constants 24582 and 684 and the shift of iChanged can stay as they are. The title, tag, handler and scroll state are unchanged too. Other screens in this module that still use AppIcon in their app bars need the same treatment, and that still needs a look. A UI test should pin down that the node tagged FacePhotoNoticeScreenAppBar shows a back navigation icon, and that tapping it invokes onBackClick exactly once.